When the VIP guider list request succeeds but the response body cannot be parsed, the guider screen breaks instead of showing anything. It should fall back to the last cached guider list for the token, so users still see data when the server returns unexpected content.

In the success callback of the guider request, the code parses `result.getData()` into `RpGuiderList` with fastjson and caches the raw string under "vipGuider" + token. It then hands the parsed object to `resultData.SuccessData`. If the body is malformed or has an unexpected shape, `parseObject` throws. Nothing catches it, so the callback never reports a result. Caching also happens only after a successful parse, so a bad body is never written over the good cached copy.

I want to wrap the parse, the cache write and the success delivery together. On any exception I call `getLocalAllGuider(token, resultId)`, which reads that same key. Keeping the cache write inside the guarded block keeps the last good payload intact. One edge case is a first run with no cached data; what `getLocalAllGuider` reports then still needs a look. Another is an exception thrown from inside `SuccessData`, which would also trigger the fallback and could deliver twice. A test should feed a malformed body and check that the cached list is delivered and the cache is left unchanged.